When a user runs a search, moves to the playlists tab, and then searches for something else, the result pages show the wrong content. The tabs can still show pages left over from the first search instead of results for the new query. Every new search should show only its own song and playlist pages. Users who refine a query will otherwise see results that do not match what they typed. A regression test should cover running two searches in a row and check the results on both tabs.

SearchResult builds its MainPager adapter from getFragmentManager(), which is the manager of the parent search screen. The pages it creates (SearchVideo, SearchPlaylist) are therefore registered with the parent, not with SearchResult itself. When a second search swaps in a new SearchResult, that parent manager probably still holds the old pages under the same pager tags. The new pager then reuses them, and stale results appear. The fix is to pass getChildFragmentManager() so the pages belong to the SearchResult instance and go away with it. I could instead try to clear the old fragments by hand when a new search starts. That is fragile and works against the way nested fragments are meant to be owned.

This changes how the test helper child() finds pages. Today it only looks at search().getChildFragmentManager().getFragments(). After the fix, SearchVideo and SearchPlaylist sit one level deeper, inside SearchResult's child manager. I'll make the lookup depth first. It checks each fragment in a manager, then recurses into that fragment's child manager, and returns the first instance of the type it finds. The existing tests that call child(SearchVideo.class) then keep working unchanged.

The new test searches "love" and checks the first song title. It switches mVpChart to page 1 and checks the first playlist. Then it sets "rain", fires IME_ACTION_SEARCH, and idles the main looper. It asserts the song list has exactly 4 items headed by "Neon Rain". After switching to page 1 again, the first playlist must be "Rainy Day". Visiting the playlist tab before the second search matters, because that is when both old pages exist and could be reused.